In DeviceListActivity, the TextView bound to the connected_devices_name view is called tvDeviceEmpty. It actually shows the name of the currently connected Bluetooth device, and the text "无连接设备" only when nothing is connected. The misleading name makes the connection-status code harder to read. The field should be named for what it shows, with no change in behaviour.

Today tvDeviceEmpty is bound by @InjectView(R.id.connected_devices_name). The activity writes to it in several places: the initial setup, where App.getInstance().bluetoothDevice is checked; the loop over devices that finds an already-connected fitting device; the path where the user disconnects from the connect dialog; the success path that stores the newly connected device; the BOND_NONE branch of the bond-state receiver; and the branch that clears devicesList. Three of these write a device name. "Empty" describes only one of its states, so I'm renaming the field to tvConnectedDevice, which matches the view id. That beats adding a comment or keeping the old name.

Butter Knife's generated DeviceListActivity$$ViewInjector assigns and nulls the field by name, so it has to change with the activity. Both the inject and reset methods need the new field name, and the "field '…'" description strings should use it too. The view id and cast stay the same. If this injector is regenerated at build time, a rebuild would produce the same result. Other classes that reference tvDeviceEmpty probably don't exist, but I should search to confirm. No test is really needed beyond checking that the activity compiles and still shows the connected name or the placeholder text.